Several screens that open the image picker use the bare number 188 as the request code, both when they launch the picker and when onActivityResult checks the result. Comments have to warn that the two places must stay equal. The picker library already defines this request code, so these screens should refer to that one shared value. The launch side and the result side should then stay in step without anyone matching numbers by hand.

In this fragment, openPictureSelector calls JhPictureSelectorUtils.selectImages(getActivity(), 4, 188), and onActivityResult checks requestCode == 188 inside the RESULT_OK branch. The comment states that the two must match and that 4 is the max selectable count. The PictureSelector library exposes its choose request code as PictureConfig.CHOOSE_REQUEST. I'm assuming it is 188, the same as the literal, so behaviour should not change. I'd still confirm that in the library version the project uses. I'll import PictureConfig and use the constant in both places. I'll also reword the comment so it no longer quotes the number. The max count of 4 stays a literal.

A constant local to the fragment would also work. But the same literal appears in several activities: the dynamic-release screen, topic comments, course jobs, the prize editor and the person-message screen. Using the library's constant gives all of them one source of truth. Each of those files needs the same import and the same swap. For PrizetoaddActivity I'd also replace resultCode == -1 with RESULT_OK while I'm there. Any test only needs to confirm that the value launched equals the value matched, so that selecting images still fills imagePaths.